Every caller of `NewsApp.launch()` has to fetch the latest dialog and wait for it to close before touching the news list. This is repeated in StartApp and the tests and is easy to forget. Launching the app should give back an activity whose news have already loaded.

Right now `NewsApp.launch()` builds the launcher activity with Robolectric, calls `setup()`, and returns it straight away. The progress dialog may still be showing and the list may still be empty. So StartApp grabs `ShadowDialog.getLatestDialog()` and calls `NewsApp.waitFor(() -> !dialog.isShowing())` before reading the list, and the list and pages tests do the same. I'd rather move that wait into `launch()` itself, since every caller wants the loaded state. Adding a second helper beside `launch()` would leave a call that returns too early. Inside `launch()` I take the latest dialog right after setup and wait until it is no longer showing. This assumes a dialog exists after setup; if none does, `dialog` would be null, so that needs a look.

StartApp then drops the wait and its now-unused `Dialog` and `ShadowDialog` imports. The pages test loses the same lines. The list tests still check that the latest dialog is no longer showing, and the first also checks it is a `ProgressDialog`, but without their own wait. The tests should pin that after `launch()` returns, the dialog is closed and the list count reflects what the server gave.